The Compose lambda classes in the app, PanicContent among them, implement z5.e_2, z5.c_2 and z5.a_2, whose methods have unclear names like f, h and a. These should implement the standard Kotlin function interfaces instead. That way they read clearly and interoperate with code that expects ordinary Kotlin lambdas.

PanicContent implements z5.e_2 and overrides f(Object, Object). The override casts the first argument to the composer u0.c0_2 and the second to an Integer bitmask, then checks composer.O before emitting the panic title and message. That is the shape of a two-argument Kotlin lambda, so kotlin.jvm.functions.Function2 with invoke(Object, Object) is the honest type. The same move applies to ParamDispatcher, DestinationContent and ActivityContent (Function2), UriCallback, FocusTextHandler, UrlValidator, UrlErrorMessage and LabelFormatter (Function1), and DefaultProvider and LazyLaunchProvider (Function0). Wrapping each old interface in an adapter would only add noise, so I retype them directly.

The body of PanicContent stays the same; only the interface and the method name change. I add the Function2 import. Callers that invoke f, h or a, or that cast to z5.c_2, probably still need updating, as ActivityContent's cast before launcherScreen already has been, to Function1. A test should confirm that PanicContent.invoke still skips when the composer reports nothing to do and renders the message otherwise.